The news rules tests wait only 2 seconds for each request to reach the local mock server. When the machine is slow or loaded, the request can arrive later than that. The test then fails or gets a null request, even though the app behaves correctly. The tests should allow a more generous wait so they stop failing for timing reasons.

In the comment-page test, each of the two loop iterations calls local.server.takeRequest with a 2-second timeout. In the detail test, the two initial requests are also each drained with a 2-second timeout. When takeRequest times out it returns null. In the comment loop, the next call, request.getPath(), then throws a NullPointerException, so the failure hides the real cause. In the detail test the returned value is ignored. A late request there is left in the queue, and a later step probably gets the wrong request. These tests run through Robolectric while the activities issue network calls, so 2 seconds is tight on a busy runner. The MessageRulesTest calls, which use 1 and 2 seconds, have the same weakness.

I raise every takeRequest timeout to 10 seconds, both here and in MessageRulesTest, so both files use the same value. takeRequest returns as soon as a request arrives, so a longer limit does not slow passing runs. I keep the timeout per call rather than switching to LocalServer.await. The tests still assert on the request path and body, so they must take each request from the server.